Three encoding and parsing bugs in HttpTools need fixing. Multipart parsing sometimes merges a form field with the next line when the field's line exactly fills the read buffer. Long non-ASCII replies to a post come back with garbled characters. Downloads with non-ASCII names, such as "报表.bin", get a mangled Content-Disposition filename. All three should round-trip correctly.

In the multipart reader, the loop keeps calling readLine while i >= len, on the theory that a full buffer means the line was cut short. A line that fits the buffer exactly, newline included, also fills it, so the loop reads the next line into the same value. I will also stop when buf[i - 1] is '\n', which marks the line as complete. The post method has a similar chunking problem. It decodes each read buffer into a String separately, so a multibyte UTF-8 character split across two reads turns into replacement characters. Per-chunk decoding can't be fixed locally, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, with encode when it is given and the platform default otherwise.

For the download header, new String(name.getBytes(defaultCode), defaultCode) is a round-trip that does nothing. Header values are written as ISO-8859-1, so the encoded bytes have to be wrapped as ISO-8859-1 characters. The tests should cover three things: a 253-character field that hits the exact-fill boundary, a 3000-character "中" reply read through the UTF-8 overload, and the exact Content-Disposition value for "报表.bin".